The report panel builds its header toolbar and its three table panels (start, end, in-progress) by passing bare numbers for layout axis and alignment, such as 0, 1 and setAlignmentX(0). Readers cannot tell which direction each panel stacks or how it aligns without looking up Swing's numeric values. Rewrite these calls so the intent is obvious in the code, with no change to how the panel looks or behaves.

Right now the toolbar in ReportPanel is created as new FormPanel(new Dimension(width, 32), 0, 5), and createTables makes startPanel, endPanel and inprogressPanel with 1 as the second argument. The toolbar's alignment is set with setAlignmentX(0). These literals are probably a BoxLayout axis and an alignment fraction, but that has to be inferred. In BoxLayout, X_AXIS is 0 and Y_AXIS is 1, and Component's LEFT_ALIGNMENT is 0.0f. So I'll swap in BoxLayout.X_AXIS for the horizontal toolbar, BoxLayout.Y_AXIS for the three vertical table panels, and JPanel.LEFT_ALIGNMENT for the alignment call. Each of these equals the literal it replaces, so behaviour stays exactly the same.

I'm using the Swing constants instead of adding named constants on FormPanel so the change stays in this one file. I still need to check that FormPanel's second parameter really is handed to a BoxLayout as its axis, and that BoxLayout is imported here. A test would only confirm that the toolbar still lays out horizontally and left-aligned and the table panels still stack vertically. Any visual difference would point to a mistake.